The autopay list item breaks when an autopay has no next payment date: building the period text fails instead of degrading. Also, when the period branch doesn't apply, the secondary text keeps whatever an earlier item left there. Both cases should show clean, correct text.

Right now `item.nextPayDate?.toLong()?.let { Date(it) }` can yield null, but the result goes straight into `SimpleDateFormat(DATE_FORMAT).format(date)`. Formatting a null Date throws, so a missing or empty next pay date brings down the binding. I only format when the date exists, and otherwise pass an empty string into `R.string.autopay_by_period`. The interval still shows, and the binder doesn't have to decide whether to drop the whole line. Skipping the line would also work, but keeping the string keeps the output consistent.

The second issue is recycling. `secondaryTextTv` is set only inside the period branch, so a reused view holder keeps the previous item's text. I add an else branch that clears it. A test should bind an item with a null nextPayDate and expect no crash and an empty date in the period text. It should also bind a period item and then a non-period item to the same holder and expect empty secondary text.